Several test classes repeat the same four steps for a confirmation dialog: fetch the latest alert, check its message against a string resource, press the positive button, then idle. RideTest even has its own private helper for it. Every test should use one shared, checked way to answer Yes, so these steps are not copied around.

Right now customerCareCallsAfterYes in MainScreenTest takes the dialog from ShadowAlertDialog.getLatestAlertDialog() itself. It asserts the message equals R.string.callcustomcare, clicks BUTTON_POSITIVE and idles. ListsTest does the same thing twice, for canceltrip and callcustomcare. RideTest has a private confirm(int) that does it too. I'm moving that helper up into the AppTest base class as a protected answerYes(int question). That way all subclasses share it, and the check on the question text stays in every call. A bare click would not be enough, because it would miss a dialog that asks the wrong question.

In this file the test only needs the inline block swapped for answerYes(R.string.callcustomcare). The nextActivity() assertions that follow stay as they are. After that, the AlertDialog and ShadowAlertDialog imports here are probably no longer used, so that needs a look. AppTest needs imports for assertEquals, AlertDialog and ShadowAlertDialog. This adds no new test. The existing ones should pass unchanged.